When a thermostat's Control feature, or a source feature, holds a short init value that names nothing (for example "x"), rebuilding the CLU registry fails. The same happens in the connection model. Such values should simply leave no links, and the rebuild should finish normally.

Today, when CommandResolver.parseCommand returns nothing for a feature's init value, CluRegistry retries with the last seven characters stripped. The guard on that retry is only len > 0. For any value of one to six characters, substring(0, len - 7) gets a negative end index and throws. That aborts the whole rebuild instead of leaving one feature unlinked. Both the control path and the source path share this guard, and ConnectionModel copies the same pattern with maxlen > 0.

The fix is to require at least seven characters before retrying. A value of exactly seven characters still retries with an empty string, which is harmless. I could have clamped the end index with Math.max, but then short values would just be parsed as an empty command. Skipping the retry states the intent more plainly. I need to update both guards and their comments in this file and the matching pair in ConnectionModel. A test should register a thermostat whose Control init value is "x", call rebuild, and check that the periphery is still found by its CLU.